The video transcript panel misbehaves in a few ways. When the transcript request fails, the spinner disappears but nothing tells the user there is no transcript, so the panel is just blank. If the transcript gets parsed more than once (for example, loaded again after reopening the panel), lines from the earlier parse stay and the list fills with duplicates. The transcript list also needs to be wired up before any content arrives so results always show. Users should see either a clean transcript or the "nothing here" state, never a stale or empty panel.

In the fragment's setup, the auto-scroll checkbox is initialised, then the content is either fetched over the network or reused from the response cached on detailDialog when offline. Only after that is VideoTranscriptAdapter built around contentModelArrayList and attached to recyclerview. The comment there says parsing and searching mutate that same list instance in place. If the cached path parses synchronously and calls notify on videoTranscriptAdapter, the adapter may still be null or not yet attached at that point. So I'm creating and attaching the adapter before the network/cache branch rather than after it. Keeping the list instance fixed is still the rule, which is why I'm not reassigning the list.

For the same reason I can't "reset" by assigning new lists in the parse routine. Right now, after splitting contentResponse on blank lines, the loop appends to contentModelArrayList and orginalContentModelArrayList without clearing them. Any second parse therefore doubles the entries. Clearing both lists in place just before the loop keeps the adapter's reference valid and makes parsing idempotent. The original list matters too, since search probably restores from it.

In getContent's onFailure, only progress_bar is hidden. I'll also hide recyclerview and show ll_nothing, which matches the empty state used elsewhere. I should probably check whether the offline path with no cached response already shows ll_nothing.

A test should check three things. Parsing the same response twice gives one copy of each cue. The offline cached path shows rows immediately. A failed request shows ll_nothing.